The type that holds text-field selection state has been renamed elsewhere in the project. Its layout reference field and the packed offset value type have also been renamed. The selection handle observer still uses the old type, field and offset names, so the project no longer builds. The observer needs to work against the renamed state object and offset type. Dragging a start or end handle must behave exactly as before: recording the active handle, tracking the drag in global coordinates, updating the selection, and clearing state on release or cancel.

SelectionHandler holds a reference to the field's selection state and a flag saying whether it drives the start or the end handle. onUp and onStop clear draggingHandle and currentDragPosition and call updateState(true). onStart records which anchor is being dragged and then reads the handle position. If the layout holder and its ClampedMapper are both present, it maps that position to global coordinates, stores it as dragBeginPosition, publishes it as the current drag position, resets dragTotalDistance to 0 and previousRawOffset to -1, and turns handlesVisible on. onDrag adds each delta to the running total, sets the current position to begin plus total, and calls the static updateSelection followed by updateState(false).

None of that logic is wrong. The problem is only the names it compiles against. The state class now has a different name, and its layout holder field is now called layout. The offset value type, whose plus helper and packed-value wrapper this handler uses, now has a short name that is unclear on its face but is what the rest of the code expects. So I need to point every reference here at the new names: the field type, the constructor parameter, the four local variables in the callbacks, the two reads of the layout field in onStart, the offset constructions and plus calls, and the static updateSelection call.

I considered leaving the old type name in place as a thin subclass or wrapper that forwards to the new one. That would keep this file untouched, but Java has no type aliases. A forwarding class would mean a second name for the same state, and the static updateSelection would still have to be reached through the real class. A straight rename keeps one source of truth. I'll keep the local variable names such as textFieldState and layoutCoordinatesState as they are, so the behavior is easy to compare.

The edge cases stay exactly where they were, and I should check that they survive. onStart must still set draggingHandle before the null checks, so a missing layout or mapper leaves the handle recorded but no drag position set. previousRawOffset must still be reset to -1 so an earlier drag doesn't carry over. onDrag relies on currentDragPosition having just been set, so the getClass null check on the offset still holds. The same applies as long as the renamed getter returns the renamed offset type with a packedValue field, which I should confirm.

Outside this file, anything that constructs SelectionHandler must now pass the renamed state object. It probably already does if the rename was done consistently, but it still needs a look. I also need to confirm that the renamed class still exposes the same fields: draggingHandle, currentDragPosition, dragBeginPosition, dragTotalDistance and previousRawOffset. It should also keep getHandlePosition, getSelection, getCurrentDragPosition, updateState and the static updateSelection with the same parameter order. I also need to check that the layout holder type still has getMapper and handlesVisible.

A test should pin down the drag arithmetic described in the comment: starting from a begin position of (10,20) with deltas (3,0) and (2,5), the current drag position ends at (15,25). It should also check that onStart with a null layout records the handle but leaves the current drag position null. Another check is that onUp and onStop both clear the handle and the position. A last one is that a second drag starts from a zero total distance rather than carrying over the previous one.